The teacher detail screen's dependency graph no longer matches the current presenter. The older graph still uses the legacy teacher API type, builds the presenter with no arguments, and injects fields the presenter lacks, so the screen cannot be wired. It should build against the current presenter and teacher API and keep working.

Today TeacherDetailPresenter holds only mTeacherId and an ITeacherApi from com.pelneren.base.service.net.api, which it receives through its only constructor. The older graph around it was never moved over. The module calls a no-arg constructor that does not exist, and the generated factory, component and injector still import the legacy ITeacherApi. TeacherDetailPresenter_MembersInjector also assigns a view model, an exclusive-charge config list, a student API and an on-sale course list. The presenter has none of these fields, so nothing links together.

I will leave the injector alone and give the presenter package-private fields that match what it writes: viewModel, exclusiveConfig, studwentApi and onSaleCourse. The spelling of studwentApi is odd, but it has to match the name the injector uses. The presenter keeps its constructor.

The module will pass teacherApi into that constructor. Each file will switch to the current ITeacherApi. The component will get the teacher API from BaseApplication.getAppComponent().provideTeacherApi(). That provider is not cached and throws NullPointerException when the component returns null.

A test should check that the graph builds, that the presenter receives the current teacherApi through its constructor, and that all four injected fields are filled.